The UWwordDetector gives up on the rest of a sentence as soon as it meets a term that has no "[" or no NB tag. Later counter words in that sentence, like 개 in "사과 3개", are never written out. Every qualifying term should be reported, not just those before the first non-matching one.

Today the term loop in UWwordDetector looks for the "[" and POS positions in each strTerm. If either is missing, it breaks out of the loop. So one ordinary term, such as "사과", stops the scan of the whole sentence. Any later "3개" is silently lost. The existing test even states this in its comment and expects only "개\n명\n" from a file holding "3개와 5명이 왔다" and "사과 3개".

The fix is to skip just the offending term and keep going. Changing the break to continue does that, and the branch that extracts UWStr for valid terms stays the same. That branch still requires endIndex - 1 to be greater than beginIndex + 1.

The test should now expect "개\n명\n개\n". That pins down that the counter after "사과" is found, and that the duplicate 개 from the second line is written again. The skipped.dat file should still contribute nothing.

Separately, the static initializer only prints the stack trace when Tagger.getInstance fails. Execution then carries on with no tagger, so I'll make it exit with status 1 instead.